EditEventActivity no longer compiles after the BaseActivity contract for restoring saved state was settled. Its restoreBaseModel override still takes the typed EditEventModel. It must conform so the event-editing screen builds and gets its model back when the activity is recreated, like the other screens.

Right now EditEventActivity overrides restoreBaseModel with a parameter typed as EditEventModel and simply assigns it to the mutable model field. The other activities and modals are being aligned to a single signature that takes a non-null BaseDataModel. That covers ones that used a typed parameter, ones with a nullable BaseDataModel?, and the ones still named setBaseModel. So this override no longer matches what it overrides and fails to build. I considered keeping a typed overload, but it would not override anything, and the restore path would never call it.

I'll take BaseDataModel, cast it to EditEventModel and assign it to model, and add the BaseDataModel import. getBaseModel stays as it is. A non-null parameter means no null check is needed. A model of the wrong type will throw a ClassCastException, which is the same behaviour the sibling activities accept. A test should recreate the activity and confirm the restored instance replaces the default EditEventModel.